Listener callbacks are invoked through a method called `apply2`, which is an unclear name for a two-argument callback that takes a source and an optional related object. The call sites in Timer and the other event-raising classes should invoke listeners through the plain `apply` name, with the same behaviour.

Timer fires its lifecycle hooks `onPause`, `onStart`, `onStop`, `onResume` and `onCycle` by calling `apply2(this, null)`, always guarded by a null check. Anchored, SceneManager and AnimatedSprite do the same. Anchored passes a `Turret2` as the second argument for attach, detach, hit and drop. The `2` suffix tells a reader nothing, so the call should read as `apply`. I'm not changing the arguments, the null guards, or when each hook fires. For example, `onStart` still runs before the paused check in start, and `cycle` still fires `onCycle` before adding the duration back to the remaining time.

Renaming only at call sites would break the build. The listener interface's method has to be renamed too, and so do all its implementations and lambdas, along with any other callers in files I haven't updated yet. I still need to check whether anything else defines an `apply` with a clashing signature. Callers rely on the behaviour staying identical, so a test should assert that each Timer hook runs exactly once on its transition, receives the Timer and null as arguments, and does not run when the state is already in that state.